ReadingSessionReport's toString is supposed to give the same JSON that Gson produces for the report. It breaks when a text field contains a double quote or a backslash. A client version like `1.0 "beta"` or a session name like `Tom's "evening"` currently produces malformed or wrong JSON. String fields need proper escaping so the output always parses and matches Gson's serialization.

Right now toString builds the JSON by hand in a raw string template. Each text field (onlineStatus, pageOrientation, clientVersion, datetime, deviceId, deviceModel, osVersion, sessionName, startTime, endTime) is wrapped in literal quotes with no escaping. Any embedded `"` or `\` ends the string early or leaves an invalid escape. Numeric fields and pageNumber are interpolated directly and are probably fine. I'm leaving them alone.

I could hand-write an escaping routine, but Gson is already a dependency and is the reference the test compares against. So I'll let Gson encode each string value through a small private quote helper that returns the quoted, escaped literal. I'm disabling HTML escaping so characters like `'`, `<` and `=` are left as they are. Plain Gson would emit them as unicode escapes, which still parse the same. Building a new Gson per call is wasteful, but this runs rarely and keeps the change small. The test should build a report whose client version, device model and session name hold quotes, a backslash and an apostrophe. It should then assert that the parsed toString output equals the parsed Gson serialization.